The read-aloud teaching-material presenter still uses a Java-style setter to set the parent id on TeachingMaterialDataMapper. Call sites across the read-aloud module are moving to the mapper's Kotlin property form. This presenter should follow suit so the module compiles and reads consistently.

Today getTeachingMaterialListList calls TeachingMaterialDataMapper.setParentId(parentId) before it builds the request. The comment says this is deliberate, so the mapper holds the id even when the request fails or returns nothing. The mapper is probably now a Kotlin object that exposes parentId as a plain property. Other callers are switching to the property form too: parentTitle, readAloudGradeId, activityId, and ReadingConfig.pagerFrom. If the explicit setter is no longer generated under that name, this line is likely what breaks.

I'll replace the setter call with a direct assignment in the same spot, before the observable is created. That way the ordering the comment promises still holds. I'm not adding a helper method, because property assignment is the idiom the rest of the module uses now. Beyond compiling, a test should check that parentId equals the argument even when the request errors.